The compile-message parser gets two kinds of line wrong. A GNU-style line whose file path contains the severity word, such as comppandterror.cpp, gets its message cut in the wrong place. An INFO line in a configured column layout is not recognised when the severity words differ in length. Both should parse correctly, so that users see the right message and severity.

For zLinuxCPPCompileMessageMatches, I suspect the code finds the severity keyword by searching the whole line. A path like ./LINUX/cppsrc/comppandterror.cpp:17: error: … then matches "error" inside the file name first, and the message comes out as leftover text instead of "invalid operands of types". The search needs to begin after the file and line-number prefix, or it should take the ": error:" token that comes after the line number. It must not take the first occurrence anywhere. A test should feed that exact line and check that the message is the text after the real severity.

For a configured Pattern, the severity is read from sevColumn starting at sevTypeStartPosition. My guess is that the comparison takes a fixed-width slice, probably sized from one severity string such as "ERROR" or "WARNING". That would make a shorter word like "INFO" fail. The comparison should match each configured string on its own length at that position. The test sets up a space-delimited pattern with ERROR, WARNING and INFO strings and parses "INFO CCN3 a.c Text". It checks that severity is 0 and the msgID is "CCN3", which also proves the later columns still line up.